The pre-banking check in the X Marks the Spot task counts the bank as ready when just one of the listed required items is present. It then goes on to withdraw with items missing. Only when every required item is in the bank should it skip gathering and start withdrawing.

Right now the banking step calls BankQuery.isAnyInBank on the item list 11978, 8008, 8009, 12625, 8007, 379, 952. The result is turned into 1 or 0 and passed to isZero and isNonZero. If none of the items is present, collectBankItems runs and the method returns. If even one is present, the code goes straight to Bank.withdraw(8008, 10, ...) and the other withdrawals, which can fail because items are missing. The check should require all the items, so I am switching both calls to BankQuery.areAllInBank. A partial bank then falls into the collectBankItems path.

Both branches must use the same predicate so that exactly one of them runs. The same pattern shows up in the fishing, quest, Barrows and cooking tasks, which get the same change. A test should check three cases: a bank holding only some of the IDs goes to collection, a bank holding all of them goes to withdrawal, and an empty bank still goes to collection.